Many Robolectric tests repeat the same twenty-line anonymous GaeaConfigInterface.MockConfig to turn a Gaea switch on or off. In this test (WKTaskTest) it only turns on "xpn_token_reset_enable_android". Every copy has to restate isEnable, contains, getBooleanValue and getStringValue, which buries what the test is about. Test authors want a short, shared way to say which switches are on, with identical behaviour.

Right now the WKTaskTest setup clears the memory cache of the multi-process reader and then installs an anonymous MockConfig. Its isEnable returns true. Its contains matches only "xpn_token_reset_enable_android". getBooleanValue returns true for that key and defValue for any other key, and getStringValue always returns defValue. The same shape turns up in WatchSdkManagerTest, ConferenceCommandTest, the search page tests and FlashMinutesTestSupport, each with small differences. The boilerplate is the problem: it makes the one meaningful key hard to spot. I'm moving it into a shared GaeaSwitches factory so that this setup becomes GaeaSwitches.on with the single key.

The reason not to just extract a local helper in each test is that the shape repeats across modules. A single factory in the config base package serves all of them, with a few entry points. on(keys...) covers the common "these keys are true" case, values(map) covers FlashMinutesTestSupport, and of(predicate, boolFn, stringFn) covers the odd ones such as a forced false. Edge cases I need to watch: on must still report contains only for the listed keys, and must fall back to defValue for everything else. The string lookup should probably stay defValue here. The test should still pin down that running the task with the switch on writes true under "xpn_token_reset_enable_android" into PreferenceStore, which is exactly what the existing assertion checks.